The manage panel in the words screen orders its book options with a comparator whose name, yr0, gives no hint of what it sorts by. Both the ordering call and the comment describing the panel inputs should name it for its purpose, ordering books by count, so the code is easier to follow.

When the manage delegate is true, the words screen builds its book options this way. A KeyGrouping(14) with texts assigned to its g field goes through x71.a. The entries of the result are sorted by tx.M using a new yr0(16). Each one then becomes an sj3 item holding key, title and count. The yr0 class appears to be a comparator that picks its behaviour from an integer selector, and its name says nothing about what case 16 does. The block comment above it repeats the bare name. I want to rename it to BookCountOrder so the call site states its intent, much as KeyGrouping already does for the grouping step.

This is a rename only. The selector 16 and the sort result must stay exactly as they are. The class declaration and every other place that builds yr0 with any selector probably need the same rename, and I have to check those before I touch them. No test pins a name. A test could still check that the book options come out in the same order before and after the rename.